The session callbacks and entry point in the account settings fragment use vague meeting-style names: verifyToken, onJoin, onLeave, onRejoin and onCallError. These hide what actually happens, which is logging in, login failing, being logged out and being kicked out. The fragment should use names that say what each event is, so the handlers are easy to read and map correctly.

Today canProceed calls SessionFacade.verifyToken(null, context). The fragment clears all session listeners in onJoin and in onLeave, calls canProceed again in onRejoin, and does nothing in onCallError. The session layer is switching to login-oriented names: SessionFacade.login, with listener callbacks onLoginSucceeded, onLoginFailed, onLoggedOut and onKickedOut. The other implementers, such as PerfectInformationFragment and SwitchRoleImpl, map them as join→login succeeded, leave→login failed, rejoin→logged out and call error→kicked out. This fragment has to follow the same mapping or it will stop compiling against the renamed interface.

I keep each body unchanged. Success and failure still clear the listeners, a logout still triggers canProceed, which logs in again, and a kick-out still does nothing. It is a rename, not a behaviour change. Elsewhere callers switch from checking isReady() to checking logout(), so I should look at whether this fragment calls isReady anywhere. A test should confirm that onLoggedOut leads to SessionFacade.login and that both login outcomes clear the listeners.